The partner consultation team API takes two separate request types: one for creating a consultation group (`/add`) and one for updating its extension info (`/updateExtInfo`). Both describe the same group, so the two types have to be kept in step by hand and they can drift apart. Both endpoints should accept one shared request shape, so callers build the same object for creation and for update.

Today `ImPartnerConsultationTeamApi.createTeamIfNone` takes `ImPartnerConsultationTeamCreationReq` and `updateTeamExt` takes `ImPartnerConsultationTeamUpdateReq`, both `@Valid @RequestBody`. The group is identified by customer, partner and patient, as the `/add` notes say, and the update carries the extension info for that same group. Two classes for what is essentially one payload is the duplication to remove. I will point both methods at a single merged request type in the `request.team` package and drop the two old imports. I am keeping two separate endpoints rather than folding update into `/add`, because the create-if-none semantics and the returned `ImPartnerConsultationTeamResp` differ from the `Object` response of the update.

Validation is the delicate part. Any `@NotNull` constraints that held for only one of the old types now apply to both calls under `@Valid`. I still need to check the old classes and either relax those constraints or use validation groups. Everything outside this interface that uses the old request classes also needs updating: controllers, service implementations and any Feign clients. The old classes can probably be deleted afterwards. Tests should check that `/add` still creates or returns the unique group for the same three ids, that `/updateExtInfo` accepts the shared payload, and that neither endpoint rejects a request the old type would have accepted.